The generated protobuf message classes refer to ByteString members by the unclear short names `b` and `h()` instead of the public `ByteString.EMPTY` and `size()`. That makes the code hard to read and ties it to those odd names. Switch every message to the public API so the classes build cleanly and stay understandable, without changing their behaviour.

In PBDeleteActivityReq, the two-argument convenience constructor passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged sizes of fields 1 and 3. From context, `b` is meant to be the empty byte string and `h()` its length. The public names for these are `ByteString.EMPTY` and `size()`, and I'll use those. The `encodedSize` result has to match what `encode` writes byte for byte, so the replacement must be exactly the length of the unknown fields, which `size()` is. I'm choosing a direct swap over a local alias or helper because it keeps the code identical in shape to normal generated message code.

The same pattern runs through PBActivity, PBManagerReq, PBTeamScheduleReq and the other message classes, so each gets the same substitution, and I still need to search for any remaining uses of `.b` or `.h()` on ByteString. A test should build each request with the short constructor, check that `unknownFields()` equals `ByteString.EMPTY`, and check that `encodedSize` equals the length of the encoded bytes. It should cover both the case with no unknown fields and the case with unknown fields present.